The locked-channels edit screen calls fragment lifecycle and helper methods through short, unclear names (K1, d0, C0, w0, C1, w, b2) instead of the standard androidx Fragment and BrowseSupportFragment API. That makes it hard to read, and it fails to line up with the library. It should use the standard names, matching the surrounding fragments, while keeping its behaviour: title, argument bundle, locked-channel save and return to settings.

Right now the fragment does ordinary work. It puts the channel-id string into a Bundle, supplies a default list title and a screen title from string resources, and creates its ParentalLockViewModel in the activity-created hook. On save, it stores locked channels, refreshes the EPG and swaps in a new SettingsFragment. All of this goes through opaque method names. The parent ChannelListEditFragment and its neighbours like SettingsFragment and AddUpdateChannelListFragment are moving to the readable androidx API at the same time: BrowseSupportFragment, ArrayObjectAdapter, MutableLiveData, setArguments, getActivity. So this subclass has to follow, or its overrides stop matching the parent. I map each call to its public counterpart: setArguments, getString, onCreate, setTitle, requireContext, getActivity and onActivityCreated. I don't wrap the old names, because the point is to drop them entirely.

One subtlety is that requireContext throws when no context is attached instead of returning null. The existing null guard and its comment about "without a context, nothing is saved" therefore no longer describe a reachable path, and that still needs a look. A test should pin down that newInstance puts LIST_CHANNEL_IDS in the arguments. It should also check that the title and default list title come from the expected resources, and that saving calls saveLockedChannels and navigates to SettingsFragment.